The address search screen uses the blocking, name-based Geocoder lookup, which is deprecated from Android 13 (API 33) onward. On those devices the build warns about it, and the platform's guidance is to use the asynchronous listener-based lookup instead. The search should keep behaving the same for users: the spinner shows while searching, matching addresses fill the list, and "No address found" appears when nothing comes back or the lookup fails. Newer devices should get the non-deprecated lookup, and older devices should keep working as they do today.

Right now `search` launches a coroutine on `uiScope`. In it, a fresh `Geocoder` is built and `getFromLocationName(query, MAX_RESULTS)` runs on `Dispatchers.IO`. Any exception is logged with `TAG` and treated as an empty result. Back on the main thread, the same coroutine hides the progress bar, refills `addresses` and `listAdapter` with `addressLine`, and shows a "No address found" toast when the list is empty. That synchronous overload is deprecated from TIRAMISU, so I want the listener-based overload on API 33 and above.

The listener variant calls back asynchronously, and I can't assume it calls back on the main thread. Because of that, both `onGeocode` and `onError` hop to the UI with `runOnUiThread`. For `onError` I log the message and treat the failure as an empty result, which matches how the old path handles an exception. Below API 33 I keep the existing coroutine path but mark the call `@Suppress("DEPRECATION")`. I could push the new API into a coroutine with `suspendCancellableCoroutine` so there is a single launch, but that adds more plumbing than a plain version branch. Both branches need the same result handling, so I pull the UI update into a `showResults(found)` helper. That keeps the progress-bar, list and toast behaviour the same no matter which branch delivered the results.

I'll also make the `Geocoder` one lazily created instance instead of building it on every search. One thing the new branch doesn't cover: the listener isn't tied to `activityJob`, so a callback could land after the activity is destroyed. When I touch this I should check how `activityJob` is cancelled and whether `showResults` is still safe to call late. I also need `android.os.Build` imported.

A test should check three things on both API levels: a successful lookup fills the list and hides the progress bar, an empty result shows the "No address found" toast, and a geocoder error ends in the same empty state. It should also confirm that a blank query returns early and never shows the progress bar.